In the dummy call's report dialog, the listener wired to the tv_rptAB option has a name and comment saying it "dismisses and resets state", but it actually ends the call and then closes the dialog. Its name and comment should state what the option really does, so future edits are not misled.

Right now the report dialog opener attaches a DummyDismissAndResetListener to optionAB, the tv_rptAB view. The comment next to it says it dismisses the dialog and resets state through the activity. The listener's own class comment says something else: it ends the dummy call first, then closes the dialog. So both the class name and the call-site comment describe the wrong thing. Someone reading the opener would expect a harmless reset, not the end of the call.

The behaviour is already what we want, so I'm changing descriptions only. I'll rename the class to DummyBlockOptionListener, which ties it to the block option in the report dialog. I'll update its doc comment and rewrite the call-site comment to say the option ends the call and then dismisses the dialog.

The constructor still takes the activity and the dialog, so the call site only needs the new name. Other references to the old class name probably exist elsewhere and still need a search. A test should confirm that clicking tv_rptAB still ends the call before the dialog closes.